The map screen and the shop-saving flow break in situations users actually hit. If the device has no location provider turned on, opening the map fails instead of telling the user. If the My Location button is pressed at a spot where the geocoder finds no address, such as out at sea, the screen errors out instead of asking the user to wait. If a save request is missing a member code, nothing is reported and the progress dialog keeps spinning. Each case should end with a clear toast, and the dialog should close. The map tests should cover all three.

The My Location button's click handler catches only NullPointerException, and answers it with the "Please Wait !!" toast. That covers the case where no fix exists yet. Once there is a fix, the handler stores it through GLA.setMyLocation and calls refreshMyLocationParameter. That path probably reads the first address the geocoder returns. When the geocoder returns an empty list, that read throws IndexOutOfBoundsException, which nothing catches. Widening the existing catch to include it reuses the same wait message. That fits: no address is known yet, so the user should wait.

In the location helper, getBestProvider(criteria, true) returns null when no provider is enabled. That null goes straight into requestLocationUpdates. I'll check for null first, show "Can not Get Last Known Location" and return, so the map still opens. In ShopSelect, the JSONException branch only prints the stack trace, unlike the generic Exception branch, which shows "Exception : " plus the message. A response without MemberCode ends up in that silent branch and leaves pDialog showing. I'll make it toast the same way and dismiss the dialog. Sync_Database gets the same treatment for a missing response, and DatabaseTest covers it separately.

The test geocoder shadow currently answers every point with a Nasr City address. I'll make it return an empty list for latitudes above 31.6, so one fake models both land and sea. Then I'll extend the My Location test: after the first press with no fix, move the device to 32.5, 31.0 and press again. Assuming moveDevice takes latitude first, that point is at sea, and the toast must still be "Please Wait !!". The test name should now say "no location or address".

A new test turns location off through the shadow LocationManager before opening the map and expects the "Can not Get Last Known Location" toast. This relies on getBestProvider with enabledOnly true returning null once location is disabled, which I should confirm under Robolectric. The ShopSelect test gets one more step: execute with just "Save=Save", expect "Exception : No value for MemberCode", and assert with ShadowDialog that the latest dialog is no longer showing. That pins down the dismiss as well as the toast.